The login model decides whether to start a login by asking a channel-specific link helper, while the rest of the code is moving to one shared notion of "linked". Login should follow that shared link state, so it starts exactly when the connection counts as linked everywhere else.

Right now the login model asks isChannelLinked() in two places. After a local login it sets LOCAL_LOGIN, posts the event and calls loginAnonymously() only if the channel is linked. Otherwise it waits for refreshLogin to see CONNECTED. The re-login guard also needs the channel to be linked, on top of the state not being LOGIN_OK and both uid4 and signature being non-empty. The naming and the link semantics are being unified across models, probably in shared base code. I'd rather call the common isLinked() directly than keep a thin wrapper here, because two predicates for one idea tend to drift apart.

The main risk is a mismatch between the new predicate and the CONNECTED state that refreshLogin reacts to. If they disagree, login could fire twice (once here, once from refreshLogin) or never fire. I still need to check that the predicate's definition and its other callers agree with that state. Tests should cover three cases. A local login while linked starts an anonymous login right away. While unlinked it defers until CONNECTED. The re-login guard stays off when uid4 or the signature is empty, or when the state is already LOGIN_OK.